The hotel booking screen, like several other activities, does not build against the current helpers. It reads shared preferences through an accessor the extensions package no longer offers. It sets the toolbar title through a call that is not an ActionBar method. It reaches the application instance in a way the application class does not support. The screen should compile and behave as before: same title, same language sent with the city request, same booking navigation.

Right now this activity gets the preferences helper by calling getSharedPrefInstance() and reads "selected_language" from it for the hotel cities request. It calls supportActionBar!!.r(...) to set the "hotels_booking" title, which is an unclear name and not an ActionBar method. It builds the RoomsListActivity intent from SevenApplication.appInstance. The extensions package now offers a sharedPrefInstance property, and the application class is probably reached through a getAppInstance() getter, so all three call sites fail to compile. The other activities touched alongside this one (return seat selection, hotel billing, hire bus history) have the same preference and title breakage, so I fix them all the same way rather than adding a getSharedPrefInstance() shim. A shim would keep two names for one thing.

The fix is mechanical and should keep behaviour the same. The import changes to sharedPrefInstance, the read becomes a property access with the same key, the title goes through setTitle with the same string resource, and the intent context comes from SevenApplication.getAppInstance(). The intent extras, including "no_of_guests" and ISFEATURED "1", are untouched. I should still check that getAppInstance() returns the same application object that appInstance was meant to. A test should confirm the toolbar shows the hotels booking title, that the cities request carries the stored language, and that tapping book now on a featured room opens RoomsListActivity with the current city and guest count.